In MeQryProgressQueryUserAccess, the constant used to pull the outer and inner VLAN IDs out of a packed MIB VLAN value is named as if it were a VLAN ID. It is really a bit mask. Rename it so the name says what it does. This keeps it from being mixed up with a real ID or with MAX_VLAN_ID, which has the same value. Behaviour must not change.

Today `VLAN_ID` holds 0xffff and is used only as a bitwise mask. When `isInValidMibVlanID(mibVlanID)` holds, the outer VLAN is `(mibVlanID >> SIXTEEN) & VLAN_ID` and the inner VLAN is `mibVlanID & VLAN_ID`, per the comment about the high and low 16 bits. The name makes this look like a comparison against a specific VLAN ID. `MAX_VLAN_ID` also holds 0xffff right beside it, which invites someone to swap one for the other. I am renaming it to `VLAN_ID_MASK` and keeping the value.

I considered reusing `MAX_VLAN_ID` for the masking, since the value matches. That would tie a range bound to a bit-layout detail, and a later change to the maximum would silently break the unpacking. The constant is private, so the only references I need to update are the two masking expressions, though a quick search of the class is worthwhile. A test should pin down that a packed value still splits into the same outer and inner IDs as before.